The user model treats the end type as a raw int and the WebRTC info as a plain string. The server sends these as structured values, and the rest of the SDK (the user interface contract and the login and media-server models) is moving to typed fields. The user model should expose the end type as the constants enum and the WebRTC info as an object, so callers get typed, consistent data everywhere.

Today LPUserModel declares endType as an int, mapped from "end_type", and getEndType returns that int. webRTCInfo is a String mapped from "web_rtcinfo". The IUserModel interface is being changed so that getEndType returns LPConstants.LPEndType. That makes the int getter a compile error, so the field and the getter both need to become LPEndType, with the matching import. For web_rtcinfo, the login and media-server models are getting a nested WebRTCInfo class. I'm adding an empty static WebRTCInfo inside LPUserModel instead of reusing one of theirs. That keeps the user model self-contained and avoids a dependency on the wrapper package. It is still an open question whether it should later extend the shared type, the way the login model's nested class does.

Gson has to map the "end_type" value onto the enum. How the numbers map depends on LPEndType's serialization or a registered adapter, and I still need to look at that. Anything that compares getEndType() against ints, or reads webRTCInfo as a string, has to be updated. A test should deserialize a user JSON and check that endType comes out as the expected enum constant and webRTCInfo as a non-null object.